The HTTP helper every task and activity uses to call the server has an unclear one-letter type name, `k`, and its request method is just `a`. Call sites are hard to read and to search. Give the client and its request call descriptive names across the app.

Today BrandLoadTask builds a fresh `k` on every run, stores it in `activity.httpClient`, and calls `a("/brand/type", 0, null)`. It then parses the result as JSON and reads "status". Nothing about `k` or `a` tells a reader that this is the server client and its request call. The same pattern repeats in the logout, help, platform, login, history, valid-code and category tasks, and in the field types of several activities. I want to rename the type to ServerClient and the method to `request`. That is a pure rename, so the arguments and behaviour stay the same.

Because the rename reaches everywhere, every import, field declaration and call site has to move together or the build breaks. Some fields carry unclear names of their own, such as `requestHelper` and `refreshLayout`, so I will probably make those `httpClient` too. Calls that take two arguments, like the one in RecommendLoadTask, need a check that an overload exists under the new name. No behaviour changes, so the real test is a clean compile. After that, a smoke run of the brand load should still fill the list.